When the reader opens a book whose details or chapter list fail to load, the reading screen gives no sign of the failure and no way to try again. Instead, the cover area should say that loading failed and let the reader tap to retry. The menu title and page icons should also follow when the book is saved again, for example after a favourite change.

At present initData in BookReadActivity only calls initListener, so nothing in the activity watches whether loading succeeded. The presenter will expose a loadFailed live value. I'll observe it with the activity as owner and show the error only when it is true. Showing the error means making bookDetailsLayout and its llLoadingView visible and hiding loadingProgress. The text in tvLoading becomes the existing core_read_data_init_fail string with core_retry on a second line. A tap clears its own listener so repeated taps cannot start several loads. It then brings the spinner back, blanks the text and calls BookPresenter.handleIntent again with the activity's intent. Rerunning the same entry point seems better than adding a separate reload path, because it repeats exactly what the first open did.

Two small hooks go in alongside. refreshPage launches UpRecorderSuspendLambda on lifecycleScope, so background callbacks can redraw without handling threads themselves. onBookChanged resets tvBookTitle from ReadBook.book?.title and calls refreshPageIcons. The callers of these hooks in the presenter and in ReadBook still need checking. A test should show that a false loadFailed changes nothing, that true shows the message, and that one tap triggers exactly one handleIntent call.